The code that launches the app reads the current user's jid and xsid through `ClientSession.loginSession.holder`. Other tasks and screens reach the same two values through other paths: `rootNode.account`, `rootNode.session`, `rootNode.holder` and `AppComponents.instance.session`. This task should read the signed-in user's identity from the same single source as everything else. That way the role request and the cached child count always refer to the same account as the rest of the app.

Right now `InitUserStateTask` pulls the xsid from `ClientSession.loginSession.holder.getXsid()` and sends it to the user-role URL. It reads the jid from `loginSession.holder.profile.getJid()` in two places. The first compares the jid against the stored `last_user_account` to decide whether the cached `last_children_num` can be reused. The second writes the jid back after a fresh result arrives. Every other caller is being moved to `ClientSession.rootNode.currentUser`, which provides `getStoredXsid()` and `userBuilder.getJid()`. If this task kept its separate path, the account check and the saved account could drift from what `FetchChildrenStatusTask` and `WebJsBridge.saveChildrenCount` write to the same preference keys.

I'm replacing all three reads rather than wrapping them in a local helper, so this file matches the other tasks. The preference keys stay the same, and so does the rule of falling back to a fetch when the cached count is zero. A test should set a known jid and xsid on `currentUser` and then check two things. It should check that the role request carries that xsid, and that `last_user_account` is written with that jid. It should also check that the cache is used only when the stored account matches and the count is above zero. I still need to look at whether `currentUser` is populated before this task runs at launch.